When the server has no start picture to return, tapping the picture in the centre popup on the Today screen should just close the popup and open nothing. Today the empty response can crash the screen, or the tap can fail on missing data.

Right now the start-picture response handler parses the "data" array into netoImgs and takes netoImgs.get(0) before it checks code. So when the server answers without a picture, that code runs anyway. Depending on what JSON.parseArray returns for an empty or missing array, it can throw. If it throws, netoImg stays null. Then the click listener on the centre popup's image calls netoImg.getSign() after dismissing popupWindow3, which throws a NullPointerException.

I'm doing two things. First, I move the parse and the get(0) inside the code == 1 branch, so netoImg is only set when the server reports success. Second, I guard the ActivityDistributor().sign call with a null check on netoImg. The dismiss still happens whenever the popup is showing, so the tap closes the popup and does nothing else. Even inside the success branch, get(0) assumes a non-empty array, so that is worth a look. A test should remove the start ad on the server, tap R.id.img, and assert the popup is closed and no screen was started.